Several tests in AccountJobsTest set up an already-registered account by posting a long hand-escaped JSON string to the register endpoint. The same string is copied into four tests and differs only in the phone number and password. This is hard to read. It is also easy to get wrong, because a digit typo in one copy would go unnoticed and the escaped quotes hide what the test is about. I want these tests to state plainly that "this person registered earlier with this phone and password", and to keep the same behaviour against the fake server.

Right now four tests each start with a Host.post to "/api/v1/app/account/register" whose body is a JSON literal holding a phone, a password and a deviceData object with an empty userId. Those are the wrong-saved-password test, the forgotten-password test, the new-phone test and the Me-tab test. Only the phone and password change between them ("13700000002"/"pw0002" and so on). The rest of the string is identical boilerplate, and it is the noisiest line in each test even though it is only setup.

I'll pull this into a small private static helper in the test class that takes a phone and a password and does the same post. It builds the same JSON by string concatenation, with the same field order and the same empty deviceData.userId, so the server sees exactly what it sees today. I'll add a doc comment saying what the call means in user terms: an account made before this run of the app, as a person who registered earlier. That fits how the other helpers in the class are described, such as the one that taps 获取验证码 and reads the code "as a person would".

I considered building the body with a JSON library or a map. Plain concatenation is enough here, because the values are fixed digit strings and short passwords with no characters that need escaping. A JSON builder would add a dependency for no gain. If a later test passes a password containing a quote or a backslash, the helper would produce broken JSON. That is worth remembering, but it doesn't apply to the current callers. I'm leaving other raw Host.post calls in the file alone unless they are this same register call.

Nothing outside this test class needs to change. The tests still run the same flows and make the same assertions. For example, the new-phone test still reads server.account("13700000006") after registering, and the Me-tab test still fills in a.rentInfo. So this refactor adds no new test. The check is that all four tests behave exactly as before, which shows the helper sends a request the fake server treats the same as the old literal.